When a user fills in their personal info for payment, the ID-card expiry date they pick is checked only against the birth date taken from the ID number. An expiry date already in the past is accepted. The check should also reject any expiry day earlier than today, so that expired ID cards are refused.

Right now `compileBirthday` parses the birth date derived from the ID number with `stringToDate` in "yyyyMMdd" format. It returns false only when that birth time is later than `selTime`, and a parse failure also fails. Nothing compares the chosen expiry with the current date, so an expired card gets through. The caller already shows "身份证已过期" when the check fails, so the simplest fix is to add the date check in the same method. The caller stays as it is, and I only update its explanatory comment.

`selTime` probably comes from `dateConfirm` as the start of the picked day in GMT+8. Comparing it against `System.currentTimeMillis()` would wrongly reject an expiry of today. So I build today's midnight in a GMT+8 calendar, using the year, month and day read from the device's default calendar, and reject only when `selTime` is strictly before that. A test should check three cases: an expiry of today passes, yesterday fails, and a birth date later than the expiry still fails.